The partner details callback no longer matches the screen it fills. It still reads the partner card through an older binding class, reached through a getter, and it uses view names that the map screen's current binding does not have. It also imports StringUtils from a package the project no longer uses for it. The callback should fill the map screen's bottom card and its detail overlay through the binding the activity actually holds. The fields shown, the row-hiding rules, the HTML description and the logo handling should stay exactly as they are today.

Today the callback stores the category and puts a marker on the map using the category's icon. It then calls activity.getBinding() to get a PartnerItemActivityBinding and makes partnerCardInfo visible. Into that card it writes the partner's name, address, work hours, category value, website and discount. The discount goes through AppUtils.formatPriceLabel first. The address, work hours, website and discount rows are shown only when StringUtils.isNotEmpty passes for their field, and the category row has no such check. The callback then fills partnerCardDetail: the name, the HTML description rendered into a WebView through CabinetWebViewClient.loadHtml, and a Picasso logo load whose view is hidden when the logo string is empty.

The problem is the binding, not the logic. The activity holds its binding in mBind, typed as MapBinding2. That binding has bottomOverlay, typed PartnerDetailBinding, where the info card used to be, and overlayView, typed WebContentBinding, where the detail card used to be. Their children have different names. On the card, partnerName becomes partnerTitle, partnerAddress becomes address, partnerWorkHours becomes worktime, partnerWebSite becomes link and partnerDiscount becomes discount. The row containers become addressLinear, worktimeLinear and linkLinear. partnerCategory and discountLayout keep their names. In the overlay, the name goes to titleText, the description to webView and the logo to iconImage. StringUtils also has to come from app.util instead of core.util.

I could keep a getBinding() accessor on the activity, or add some adapter that maps the old names onto the new ones. I'm not doing either. Other callbacks are already moving to read activity.mBind directly; StationDataCallback does this with its own binding. An adapter layer would only hide the renames. So I'll read mBind and point every reference at the new fields. Every line of behaviour stays the same: the same data goes into the same slots, under the same visibility rules and in the same order.

I need to check a few things as I do this. The local variables are typed LinearLayout, RelativeLayout, TextView, WebView and AppCompatImageView. The generated fields in PartnerDetailBinding and WebContentBinding must have matching types, or the assignments will fail to compile. For example, discountLayout must still be a RelativeLayout and iconImage must still be an AppCompatImageView. mBind must also be reachable from this callback's package. app.util.StringUtils.isNotEmpty should treat null and "" the way the old helper did. If it doesn't, rows with a null address or website could appear when they shouldn't.

Some quirks carry over on purpose, and I'm not trying to fix them here. The category row is always visible. Text is set even on rows that are then hidden. Picasso is asked to load an empty logo before the view is hidden. Changing any of these would be a behaviour change and belongs in a separate task. The remaining code after the logo, which uses partnerWithPoint15, may reach into the binding as well, so I'll check it for old names too.

A test should bind a partner that has some fields filled and some empty. It should check that bottomOverlay's root becomes visible and that each text view receives the right value, with the discount passed through formatPriceLabel. Rows for empty fields should be hidden, and the category row should stay visible. The overlay's titleText should carry the partner name, and iconImage should be hidden when the logo is empty and shown when it is not.